The company picker across many screens (production management, site management, expense and travel claims, security checks, risk assessments and others) is launched and matched with the bare number 110, repeated in each file. Each screen should use one shared, named request code for it. That way the pairing between launch and result is clear, and the value can't drift between screens.

Right now ProductionManagementDetailsActivity calls ReviewUtils.getInstance().clickSingleOrg(activity, 110, "") when isInvestigation() holds. Its onActivityResult then checks requestCode == 110 to read the "company_entity" OrgEntity and copy org_code and the name into infosBean. The literal only works because both spots agree, and the same pair is copied into several other activities. I'll switch both spots here to the shared company request code in com.base.NewConstants, add the import, and do the same in the sibling activities. I'd rather not give each class its own private constant, because the picker is shared and one definition keeps the codes consistent.

Behaviour should stay the same as long as the shared constant still equals 110 or any value unused by this activity's other request codes. I still need to check that it doesn't collide with another branch in onActivityResult. The existing comment that names "110" should be reworded. A test should launch the picker, return a company_entity, and assert that org_code and the name land in infosBean.